The report and contact-us saving code no longer builds against the reworked shared Firebase layer. The old app-local Firestore init flag is gone, the stats logger and authentication helpers are no longer reached through an instance holder, and the stats call now uses different parameter names. Both save paths need to compile and behave exactly as before. That means the same stat titles and collection names, the same initialization marking, and the same user ID or anonymous fallback in ticket IDs. This matters so that users can still file reports and contact-us tickets.

The report data manager has two save paths: one for a Report and one for a ContactUsTicket. Each records a write stat through StatsLogger.instance.recordStat, with fromWhere set to the method name and tableName set to the collection ("reports" or "contactustickets"). Each then marks Firestore as initialized twice, once before taking the Firestore instance and once after creating the batch. The marking is a check-synchronize-check on FirebaseInstances.initialized. Finally each builds a document ID from System.currentTimeMillis(), a dash, and Authentication.instance.getUid(). When that is null it falls back to "anonym-" plus a random int. The contact-us path also copies the uid into contactUsTicket.userID first.

None of these references resolve anymore. The shared database module now owns the initialization flag, as FirestoreDB.InitGuard.initialized, and the app-local FirebaseInstances holder is going away. StatsLogger and Authentication are now used as objects directly rather than through an instance property. recordStat has renamed its parameters to title and collectionName. NotificationDataManager makes the same moves, and so does the new user-data code, so this file has to follow or the module won't compile.

I'm treating this as a mechanical port rather than a rewrite. I swap the import to app.firebase.database.FirestoreDB and point every guard at FirestoreDB.InitGuard.initialized. I drop the .instance hops and rename the recordStat arguments. The values passed stay identical: "saveNewReport" with "reports", and "saveNewContactUsTicket" with "contactustickets", both as ActionType.Write. Stat dashboards keyed on those strings should therefore see no change. The duplicated guard blocks could be pulled into one helper, and the way they synchronize on the flag itself deserves its own look. Folding either of those into a rename makes the change harder to review, so I'm leaving the guards' shape alone and only changing what they reference.

The edge cases all involve the signed-out user. Authentication.getUid() is expected to still return null when nobody is signed in, and I should confirm that on the new object. If it does, the "anonym-" fallback in both ID builders keeps working, and contactUsTicket.userID is still set to null for logged-out senders. The surrounding try should still turn a failure into a false result as before. A missing Firestore instance in particular should still give false, as the existing comment says.

Other places probably still use FirebaseInstances, Authentication.instance, or the old recordStat parameter names. I'll search the project for each and update them in the same pass so the build goes green together. The renames on the discussion side, such as isLoggedIn and handleAuthError, suggest other auth helpers changed name too. I'll check whether anything else this file calls is affected.

A test should pin three things. First, each save records exactly one write stat with the expected title and collection name. Second, a signed-in save produces a document ID of the form timestamp, dash, uid, and a signed-out save produces timestamp, dash, "anonym-" plus a number. Third, a contact-us ticket saved while signed out carries a null userID, while a signed-in one carries the uid. It would also help to check that after either save the shared initialization flag reads true.